The test for publishing to an unknown stream name is weak. It only sleeps for a fixed half second, runs the main looper, and checks that the streamer is not recording. That passes even if nothing ever reaches the ingest server, and it says nothing about why the stream failed. Its address is also made by rewriting the HTTP root URL by hand, not taken from a real ingest. The test should show that the server actively refuses the unknown name with a bad-name status and that the streamer's error handler hears about it, without fixed sleeps.

Today anUnknownStreamNameIsNeverConnected builds its target by taking server.rootUrl(), swapping "http" for "rtmp", and appending "live2/unknown". It then starts recording, sleeps 500 ms, idles the main looper once and asserts isRecording() is false. A false there is also what you get from a streamer that never opened a socket, or that hit an address the fake server does not serve. So the test cannot tell "refused by the ingest" from "never tried", and the fixed sleep makes it both slow and timing-dependent.

I want the address to come from the same path the happy-path test uses: insert a LiveStream through the YouTube client against the fake server and read getIngestionAddress() from its ingestion info. The stream name then becomes "unknown" on a real ingest address. Building the client and inserting the stream is already written out inline in publishesFramesToTheIngestOnceConnected, so I'll move it into a small private helper that both tests call, rather than copying it.

To observe the refusal I'll subclass RtmpStreamer inline and override onIOException so it collects each exception into a list. Then, instead of sleeping, I wait with idleUntil until the list is non-empty. That is probably the looper-driven polling helper this class already has, since BooleanSupplier is already imported here. After that I'll assert that the first exception's message is exactly "NetStream.Publish.BadName" and that the streamer is not recording. I still need to check two things before relying on this. First, that RtmpStreamer really sends a publish rejection to onIOException, and whether that happens on the main looper or on another thread. If it is another thread, a plain ArrayList read from the test thread may need more care. Second, that YouTubeLiveServer answers an unknown stream name on a valid ingest with that status text rather than just dropping the connection.

The test should pin down three things. The refusal has to arrive at all, because the wait only ends once the handler has been called. Its message must be the bad-name status. And the streamer must end up not recording. Smaller cleanups go along with this: the constructor's throws clause can use the now-imported IOException, and assertEquals, ArrayList and List need importing. Once the sleep is gone, I should check whether the shadowOf and Looper imports are still used elsewhere in the file, probably inside idleUntil.